The countdown fragment no longer lines up with its view model and its Compose screen, which are moving to a shared, simpler naming across the exclusion flow. The screen state, the navigation events, the confirm action and the logout-pop helper all go by new names or new signatures now. The fragment needs to follow suit so the countdown keeps working as before. Confirming, asking for a longer break, reloading, and the three navigation outcomes should behave exactly as they do today.

Today the fragment reads its UI state as `CountdownScreenState` through `screenState()`. It observes three navigation events through accessor functions: `navigateBackEvent()`, `navigateToLongExclusionEvent()` and `navigateToNextScreenEvent()`. It wires the confirm button to `onConfirmClicked` and calls `bindPopAfterLogout` with both the fragment and the view model. The new `CountdownScreen` composable takes a `CountdownState` with Loading, Error and Content cases. The view model is being reshaped the same way as the other exclusion screens, so those old names are going away.

The fix is a rename pass, not a behaviour change. `readState` becomes an extension on `State<CountdownState>`. The screen is fed from `viewModel.state`. The events come from the `finished`, `longExclusion` and `moreThanMonth` properties, which map to `navigateBack`, `navigateToLongExclusion` and `navigateToNextScreen`. The confirm callback points at `onCountdownFinished`. I keep `onLongerBreakClicked` and `fetchScreenConfig` as they are. I could add adapter functions in the view model to keep the old names, but that would leave two vocabularies side by side, and the sibling fragments are all dropping theirs.

What must not shift is where things run. `observeEvents` stays in `onViewCreated` after `super`, so each new view attaches its own observers. `bindPopAfterLogout` now takes only the view model. It probably picks up the fragment as its receiver, but I still need to check that it attaches to the right lifecycle. The name `moreThanMonth` for the next-screen event is unclear, so I keep the mapping exactly as before. A test should pin down each event leading to its navigation, confirm calling `onCountdownFinished`, and reload calling `fetchScreenConfig`.